The manager's history of reviewed special stores has no test coverage. The special-store tests exercise the pending list, review details and batch approval, but nothing checks that the history screen opens and lists the stores that have already been reviewed. A regression there would go unnoticed, so a test should cover it.

The special-store test class signs in, opens the manager screens under Robolectric against StubServer, and checks what gets posted. Its last test checks that batch approval sends the shop_id array and status 3 to store/shop/checkJxsOpenShopBatch. SpecialStoreHistoryActivity has no test in this class. I plan to follow the same pattern used here and in the other screen tests: sign in, build the activity, wait for rendered text, then inspect the request that was posted.

As I understand it, OpenHistoryAction starts the history screen with no extras, so I build it without an Intent rather than making up arguments. The test should pin two things. First, the list renders rows from the stub: I wait for "北门小卖部" and check that "长江副食店" also appears, which proves more than one row is shown. Second, the screen actually requests store/shop/getJxsSalesmanCheckShopLogList. I only assert that this request was posted, not its body, because I'm not sure which paging or filter fields it sends. I still need to confirm that the stub data contains those two store names.